The user post list fragment no longer lines up with the pull-to-refresh library or with where the post model class now lives. It refers to a loading-layout type called a_2 and to listener and control methods named a, b, k, w and D. These names are unclear and do not match the library's readable API that other screens are moving to. It also imports PostItem from the entity package. The fragment should build against the current library and model package. Pull-down refresh, pull-up load-more, the loading labels and the delayed first refresh must behave exactly as they do now.

Right now the fragment sets up a PullToRefreshListView. It gets two objects of type a_2 by calling postList.k(true, false) for the header and postList.k(false, true) for the footer, and sets the pull, refreshing, release and last-updated labels on them. It registers an OnRefreshListener2 whose two callbacks are named a and b. Each callback starts an AsyncTask. When a result arrives, the task returns early if the fragment is no longer added, then calls postList.w() before showing a Toast on failure or updating the list. Later, a posted Runnable calls postList.D() after 400 ms to start the first load. None of these names say what they do, and they do not match the library's readable API that the other screens are switching to. PostListFragment already declares its layouts as ILoadingLayout. The PostItem import from entity is also out of step with the model package the class probably now sits in.

The need is to move every call site to the library's readable names. The loading-layout type becomes ILoadingLayout, and k becomes getLoadingLayoutProxy with the same boolean arguments. The completion call w becomes onRefreshComplete, and D becomes setRefreshing. The listener overrides become onPullUpToRefresh and onPullDownToRefresh. I don't want a local wrapper or adapter that keeps the opaque names alive. The library's own names are what the other fragments and IdeasCommentActivity are being moved to, and one consistent vocabulary across screens is the point. A shim would just keep the confusion in one more place.

The real risk is the callback mapping. If a and b are swapped, pull-up would reload from the first page and pull-down would try to load more. In IdeasCommentActivity the comment says a loads the next page and b reloads from the first page. So a maps to onPullUpToRefresh and b maps to onPullDownToRefresh, and the same holds here. I'll keep the page and pageSize fields, the task bodies, the isAdded guard, and the order in which onRefreshComplete is called relative to the Toast exactly as they are. Only the names change. The same goes for the argument order of getLoadingLayoutProxy: (true, false) is the header and (false, true) is the footer.

Beyond this file, UserPhotoFragment, IdeasCommentActivity and PostListFragment get the same renames. Anything else that imports entity.PostItem or still calls the old library names still needs a look, as does PostListAdapter and the other adapters that take PostItem, so everything resolves the class from the model package. A stray leftover name would just fail to compile, but it's better to find them all up front.

A test should confirm the project compiles. It should also check that pulling down on an empty list triggers the first-page load and stops the spinner when the result comes back, and that pulling up requests the next page. The automatic refresh should fire about 400 ms after the fragment first becomes visible. The header and footer should show their own label strings, and a result arriving after the fragment is detached should still be ignored.